The defect tests only check the raise screen on its own: that it fills in and that it refuses to submit without a receiver. Nothing checks the whole round trip. A defect raised with a photo should reach the chosen receiver's to-do list and open there on the right step. Its category, description and uploaded photo should be shown there, and the raiser's defect query should list it and count it as untreated. That path is what users rely on day to day, and it can break without any current test noticing.

The existing tests drive the defect raise screen through small helpers: picking a device, choosing spinner values, picking a date and time, typing, picking a photo, and submitting while expecting a toast. The tap helper finds a view by its text and climbs to its nearest clickable parent. It then clicks, idles the main looper and returns the next started activity. That is enough for one screen. I now want a scenario that crosses users and screens. Zhangsan raises a defect with a photo. Lisi opens it from 我的审批 and gets the detail screen on the confirmDefectDeal step. Zhangsan's 缺陷查询 then lists it.

Chaining screens exposes two weaknesses in the helpers. First, Robolectric records started activities application-wide. In a multi-screen test, a tap on the to-do tile could return an intent left over from an earlier screen, such as the photo picker. So before clicking, tap should drain getNextStartedActivity on the activity until it returns null. Then the intent it returns is the one this click started. I prefer this to clearing state in each test, because every caller benefits and older tests still pass: draining an empty queue does nothing.

Second, pickPhoto relies on findViewHolderForAdapterPosition(0) on the recycler. On a full raise form the grid sits below the fold and probably has no view holders laid out, so the lookup can return null. Scrolling in Robolectric is unreliable. Instead I measure the grid with exact specs of 1080 by 600 and lay it out at that size, which matches how it looks once the user scrolls to it.

For the scenario itself I want a raise helper. It fills every field, picks 李四 as receiver, optionally adds the photo, submits, and then waits until the screen finishes and the toast reads 提交成功. Switching user means calling AppData.clear and logging in with the other token. After that the test opens the main frame and taps 我的审批, then builds FormListActivity from the returned intent. It waits for the "缺陷单-1号给水泵 机封泄漏" entry, taps it and waits for the started intent. The opening helper asserts that the intent targets DefectInitiationDetailActivity with the expected formKey. It builds that activity and waits until device_name shows 1号给水泵. The loads are asynchronous, so every load is awaited through waitUntil rather than reading views straight away.

For the query I follow the same pattern as zhangsan: log in, open the main frame, tap 缺陷查询 and build DefectListActivity. I wait until the all-defects count is non-empty, then join the all, processed and untreated counts into one string for a single readable assertion. I also add a helper that taps a DialogX button by its text, and an approve helper that submits, confirms with 确定 and waits for finishing and the toast. The first test doesn't use approve yet, but the next steps of the flow will, and it belongs with these helpers.

The test should pin down the following. On the receiver's screen the category reads 二类缺陷 and the description reads 机封泄漏. The photo recycler's adapter holds exactly one item, which shows the upload was stored and served back. The query lists 机封泄漏 with totals of 1/0/1. I still need to check that the fake backend in AppTestBase keeps state across these logins within one test, and that it resets between tests, so the totals start from zero.